The page-change listener for the orders screen names its callback parameters arg0, arg1 and arg2. That makes it hard to tell which value is a page position, a scroll offset or a scroll state. Readers should be able to follow the tab syncing and fragment loading without looking up the ViewPager interface. The parameters need meaningful names that match the interface's own terms, with no change in behaviour.

OrdersPageChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks use placeholder names. In onPageSelected, arg0 is used four times: to get the RadioButton from activity.tabGroup, to check that tab, to look up the fragment in activity.fragments, and to pick the MessageBean from activity.tabItems whose status goes to loadOrderList. Calling it position makes clear that page index and tab index are the same, which the existing comment already says. The other callbacks have empty bodies, but their parameters still benefit from proper names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

I am only renaming. The centring scroll math, the null check on the fragment and the casts stay as they are, so there is nothing new to test. A quick check that choosing a page still checks the matching tab and loads that tab's orders is enough. I am using the same names in PhotoPageListener and GalleryTouchListener so the pager code reads consistently.